The hints screens return the current question's id and id_value to MainActivity when they close. The local variables holding these values have confusing names like getID_Value and getIDValue, which are hard to tell apart. They should be renamed clearly and consistently across both hint screens, with no change in behaviour.

In HintsActivity, the buttonHintsClose case reads the int extra ID into getID_Value and the string extra ID_VALUE into getIDValue, then puts both on a fresh intent for MainActivity. The names differ only in an underscore, and both start with "get" although they are plain values. HintsActivityOpen has the same pattern under yet other names, intValue and int_value, even though int_value holds a string. I'm renaming the locals to id and id_value in both places so they mirror the keys ID and ID_VALUE. I'm also cleaning up the redundant toString() calls on points_value in HintsActivityOpen, and its onBackPressed can use the bare ID constant there.

This is a rename only. String.valueOf still turns a missing ID_VALUE into the text "null", and the getIntExtra default of 0 is unchanged. Any test should confirm that MainActivity receives the same ID and ID_VALUE extras as before when the close path runs.